The video show screen still calls the pager adapter and the call helper by names that read badly or no longer match those classes (one carries an unclear `$default` suffix). It should use clear, matching names, so the screen builds and reads like the rest of the code, with unchanged behaviour.

Today `applyBottomInset` reads the bottom system-bar inset, passes it to the `VideoShowPagerAdapter` through `configureInsets`, and returns the insets unconsumed. The call path returns early when `userId` is empty. Otherwise it calls `CallHelper.startCall$default` with the "video_show" source, the user's name and avatar, 0, true, false, null, the mask 416 and a trailing null. The `$default` form is an unclear name for a normal entry point, and `configureInsets` says less than a name stating that it stores the bottom inset. Elsewhere in the project names are being tidied too, such as the binding fields of the video tab fragment. So I rename these two call sites and leave everything else alone.

I keep every argument as it is, including 416 and the trailing null. I still need to check that the adapter and `CallHelper` really expose matching `setInsetsBottom` and `startCall` signatures, and that no other callers use the old names. I do not change the behaviour: the insets are still returned as they are, and the empty-id early return stays. A test should confirm three things. The bottom inset reaches the adapter unchanged. An empty `userId` starts no call. A real user starts a call with "video_show" and the same flags.